The composable singleton holders for the summary screen build their lambda fields by constructing an unclear class, b0.b_2, directly, instead of using the Compose runtime's public API. That makes the code hard to read. It also ties the fields to an internal class that may not match the real runtime. Each field should be created through the standard Compose runtime lambda factory. Every key, tracking flag and body must stay exactly as it is now.

Right now each field in ComposableSingletons$BaseKt, lambda_1 through lambda_4, is a new b0.b_2(key, body, false). The key is a distinct integer and the body is one of the ComposableSingletons$BaseKt$N.INSTANCE singletons. The name b_2 says nothing about what it is. I want ComposableLambdaKt.composableLambdaInstance from androidx.compose.runtime.internal, which is the runtime's way to build a non-remembered composable lambda held in a static field. It takes its arguments in the order key, tracked flag, block, so I have to reorder them. I must not swap the boolean with the body, and the tracked flag stays false. rememberComposableLambda is the wrong choice here because these are static singletons with no composition to remember into. The keys must carry over unchanged: the comment warns that reusing a key could make two lambdas collide.

The same conversion applies in ComposableSingletons$SummaryScreenKt. There the field numbers do not follow the class suffixes, so I have to keep each key paired with its original body class. In files that already use the runtime types, the other single-letter imports and the odd Unit.INSTANCE chains should go the same way. A test should check that each field still invokes the same body. It should also check that no two keys in the summary screen package are equal.